The transaction record screen's `tabViews` map is typed as holding plain `View`s. The tabs it tracks are the record fragments, so the activity cannot store or reach the tab fragments through it. It should hold the fragment type, so each tab's fragment can be kept per position and used directly.

Today `TransactionRecordActivity` declares `tabViews` as a `SparseArray<View>`. The tab pages it manages are `TransactionRecordFragment` instances, which load the recharge, bonus and VIP records by position. A map of views does not match what the pager hosts. Putting fragments into it, or reading them back as fragments, would mean casting or keeping a second structure. The simplest fix is to change the element type to `AbsFragment` and import it, keeping the same `SparseArray` keyed by position. I am using the shared base rather than `TransactionRecordFragment` so the map stays general across tab types. I still need to confirm that `TransactionRecordFragment`, via `BaseFragment`, actually extends `AbsFragment`.

Every place that writes or reads `tabViews` must now use fragments. That includes the `TabPagerAdapter` setup and whatever `TabSelectListener` callbacks touch, so those need a look. The other files moving to the smart refresh API and `TransactionRecordRefresher` go along with this. A test should check that selecting each tab position returns the matching fragment from `tabViews`, and that a position that was never filled returns null and does not crash.